The spinner adapter's getView and getDropDownView overrides use abbreviated parameter names (cnvtView, prnt) that are hard to read and differ from the standard Android adapter signatures. Rename them to the conventional names so the code reads clearly and matches the framework documentation.

CustomSpinnerAdapter extends BaseAdapter and overrides getDropDownView and getView. Both currently take parameters named cnvtView and prnt. Why these short names were chosen is unclear, but they make the methods harder to scan and don't match how the framework documents these callbacks. Neither body reads the parameters anyway: each builds a fresh TextView from activity on every call. The comment in getDropDownView mentions cnvtView by name, so it needs to change along with the parameter, or it will point at a name that no longer exists.

I'm keeping this to a naming change with no behaviour change, so I'm not adding view recycling here, even though using convertView would be the obvious next step. The method signatures still override correctly because only the parameter names change. Any other adapters in the project that use the same shorthand should probably get a look. There is no behaviour to test beyond confirming the class still compiles and the spinner renders as before.